The shared Robolectric test base is too thin for the payment, SIM-card and crash-handler tests that are being added. Each test has to repeat raw IMSI strings and cast the launched activity back to AppActivity. The cleanup after a test can also leave a test's own uncaught-exception handler installed for every later test. I want a base that hands tests the typed AppActivity, shares the carrier IMSIs, and starts each test with no leftover global handler.

Right now `launch(String imsi)` sets the subscriber ID on the shadow TelephonyManager and then calls a no-argument `launch()`. That method builds AppActivity, but it returns it as a plain `Activity`, and `controller` is typed `ActivityController<? extends Activity>`. Every test that wants AppActivity-specific fields has to cast or assert the type. I'll type both the controller and the return value as AppActivity, and fold the no-argument overload into the IMSI one, since every test gives an IMSI. I'll also put the mobile, unicom and telecom IMSIs on the base as package constants so the pay and SIM tests share one set. The class comment should say that Robolectric creates the application from the manifest, and that the base only launches the activity.

The reset worries me more. It restores `WoShopCrashHandler.getInstance().mDefaultHandler`. A crash-handler test installs its own lambda as the default handler and then reruns the application's onCreate. The crash handler would then probably record that lambda as its default, and the reset would put the lambda back for every later test. Calling getInstance() during teardown may also create or touch state that is cleared a line later. Setting the default handler to null avoids both. The start test then checks that the crash handler is installed, and the new test checks that a crash is logged and handed on to the earlier handler.